The service that fetches the SDK record at startup is written against a set of classes with short, unclear names (et, ns, os, zs, xs and others). Nobody can tell from the code what kind of request it sends, how errors are sorted or what the retry settings mean, and it ties the service to those odd classes instead of the networking library the app uses elsewhere. The service should use the standard Volley request, queue, listener and error types under their normal names, with the same request and handling as today.

Right now onCreate builds a request queue with pt.a(this) and then calls getData. getData builds an et request with method 1, which the comment says is POST, the built URI, a null body, an os.b listener for the JSONObject response and an os.a error listener. It sets a retry policy through hs(30000, 0, 1f), tags the request with TAG_REQUEST and hands it to the queue through mVolleyQueue.a. The error listener takes a zs, reads its field a as an ls and, when the error is an xs and that response is not null, decodes response.a with a charset from lt.b(response.b) and parses it as JSON. After that comes a chain of instanceof checks against us, xs, ts, ws, vs and ys, all with empty bodies.

The problem is readability and dependency, not behaviour. The shapes match Volley exactly: a JSON object request taking method, URL, body, listener and error listener, a retry policy with timeout, retry count and backoff multiplier, a network response that carries bytes and headers, and a header parser that finds the charset. I want the service to say that directly, so I map each name to its Volley type. et becomes JsonObjectRequest, ns becomes RequestQueue, pt.a becomes Volley.newRequestQueue, os.b and os.a become Response.Listener and Response.ErrorListener, zs becomes VolleyError with networkResponse, ls becomes NetworkResponse with data and headers, lt.b becomes HttpHeaderParser.parseCharset, and hs becomes DefaultRetryPolicy. In the error chain, us maps to TimeoutError, xs to ServerError, ts to AuthFailureError, ws to NetworkError, vs to NoConnectionError and ys to ParseError.

I could keep the short classes and just add comments, or wrap them in a helper of my own, but that still leaves the service dependent on types whose purpose nobody can check. Calling the library by its public API removes that layer and lets the IDE and the library docs explain every call. I keep the field types public and private as they are, jsonObjRequest and mVolleyQueue, and I leave t45 imported from where it is. That class is the shared list of video URLs the service fills and the video call screens read, and it is not part of the networking.

The arguments have to stay exactly the same: method 1, null body, a 30000 ms timeout, zero retries and a 1f multiplier, the same tag, and the same order and conditions in the error checks. The ServerError branch still needs the null check on the network response, because Volley can report a server error without one. UnsupportedEncodingException still has to be caught around the String constructor, since the charset name comes from the response headers. The anonymous request subclass that closes just before setRetryPolicy stays in place. I only need to check that any method it overrides still matches the signature on JsonObjectRequest.

Beyond this file, the build probably needs Volley declared as a dependency if it is not already on the classpath, and that still needs a look. Other classes that use the same short names for networking probably need the same treatment. Once nothing refers to those classes, they can be dropped, but only after a search of the whole project.

A test should pin down that getData queues one JsonObjectRequest using POST, the same URL and a null body, with the MY_TAG tag and a DefaultRetryPolicy whose timeout is 30000 and whose retry count is 0. On the error side, a ServerError that carries a NetworkResponse with a JSON body and a charset header should be decoded and parsed without throwing. A ServerError with no network response should skip the decoding step.